The family screens have no test coverage for two behaviours that regress easily. The first is refusing an empty family name on the rename screen: the hint should appear and no progress spinner should be left stuck over the screen. The second is the join page shown to an account without a home, whose create, join and exit buttons should all carry visible labels. Both should be covered so that a regression is caught.

The family screen tests already open the details screen and check the name and QR code. Nothing exercises FamilyNameModifyActivity's refusal path or the FamilyJoinActivity layout. For the rename screen I plan to start the activity with "family_key" set to an own family, clear input_family_nickname_edit, and click saveButton. The spinner is a fragment tagged "ProgressDialogFragment". If the empty-name check happens after it is shown, or never dismisses it, the user is left stuck behind it. So I advance the main looper by two seconds, which lets any delayed dismissal or toast settle before asserting. Then I assert two things: the latest toast equals family_modify_hint, read through LoginActivityTest.toastText(), and findFragmentByTag returns null.

For the join page I avoid pinning exact strings, which would break on copy or locale changes. I only check that create_family, join_family and exit_login each have non-empty text. That catches a missing or broken string reference, which is the likely failure here. This matches how the other screen tests check labels. The file probably needs assertNull and assertFalse imported, along with Looper, if they are not already.